Several problems affect the "hz" lease form. A saved draft of type "hz" replaces the form's parameters only after the fields are filled, so the draft's values never appear on screen. Pasting a floor after its first digit keeps the "层" suffix among the kept characters, so "1" followed by "23" becomes "1层层" instead of "12层". Photo upload assumes the add button is always the last item, which can drop a real photo. The release-error dialog also survives when the view is recreated. Drafts should display correctly, pasted floors should keep up to two digits, and every chosen photo should upload.

In onViewCreated, initShowPhoto runs first, then initValue, then the two edit filters, and only after that the fragment checks HouseRepository for a cached HouseRegManager whose type is "hz" and assigns it to mRegParams. initValue loads the string arrays and calls initData(mRegParams), so the fields are filled from the fresh, empty parameter object. The draft replaces mRegParams too late to reach the UI. The fix is to do the draft lookup first and then call initValue and set the filters.

initValue also attaches the mianDianWatcher to editArea after initData. I am moving that registration out of initValue and into onViewCreated, after initValue. The watcher then still starts only once initData has filled the fields, so filling the area from a draft probably does not go through the watcher. Because the registration is no longer inside initValue, any later call to initValue would also not stack a second watcher. Keeping the registration in initValue would work, but it ties listener setup to value loading, and I want the order in onViewCreated to be explicit.

The floor watcher's paste branch runs when start > 0, before == 0 and count > 1. At that point the text already contains the "层" that was added after the first digit. If "1层" has "23" appended, s is "1层23", so the s.length() > 2 check takes subSequence(0, 2), which is "1层", and appends "层" again. I will strip "层" from the text first, then apply the same rule to the digits: keep the first two if there are more than two, otherwise keep them all, and write the result to both setFloor and the field with one "层". The typing branch below this already strips the suffix and any '-', so both branches will now strip the suffix. A paste of exactly two characters goes through the first path and keeps the first two digits.

subMessage's upload loop stops at mDatas.size() - 1 on the assumption that the add-photo item always sits last. If the adapter ever drops or moves that button, for example when the photo limit is reached, the last real photo would be silently skipped. Checking each entry with isPath() is better than relying on position, and the existing getPath() != null check stays. The field comment on mDatas and the loop comment have to be updated so they no longer say the last entry is skipped.

centerTipsDialog is created once with getActivity() and reused afterwards. onDestroyView dismisses it but keeps the reference, so after the view is recreated the fragment would show a dialog built for the old view. Setting the field to null after dismissing means the dialog is built once per view. I will adjust the comment in showReleaseErrorDialog to say this.

A Robolectric test should cover the floor paste. It should log in, build RegisterLeaseActivity, type "1" into edit_floor, append "23" to the editable, and assert that the text is "12层". That test checks both that "层" is stripped and that the two-digit limit still holds. Loading a draft and uploading photos when the add button is missing would be good follow-up tests. Whether the adapter really removes the add item at its limit still needs a look in PhotoAdapter.